Camera settings report success after a failure. When formatting the SD card returns a failed status, the user sees the failure message, but when the stream then finishes the app also shows the completion message and announces that the format happened. When a factory reset returns a failed result, the app shows "reset failed" and then sends the reboot command anyway. Changing a setting has no error handling: if the request errors, the loading indicator stays up and the item keeps a value the camera never accepted. Each failure should end the operation as a failure, and the screen should stay consistent.

In the format flow, the Subscriber's onNext calls its own onError when cmdResult.isSuccess() is false. That only runs the failure handling locally. The stream is not terminated, so onCompleted still fires afterwards. It checks only view.isActive(), then dismisses loading, posts SDFormatEvent and shows the completion message. doReset has the same flaw. The success lambda handles a failed result by dismissing loading and showing camera_resume_failed, but the completion lambda calls sendRebootCMD() whenever the view is active. I want completion to know whether a failed result was seen.

For the format Subscriber I can keep a private boolean field on the anonymous class, set it before delegating to onError, and guard onCompleted with it. The reset code uses lambdas, which can't reassign a captured local, so I'll use a final one-element boolean array declared before subscribing. Putting the flag inside the stream, for example by mapping failures into real errors, would also work. But it changes what the subscribers receive, and the existing comments already describe the manual delegation, so the smaller change is the safer one. A real stream error never reaches onCompleted, so the flag only matters for failed results.

The settings subscription near mSettingItem subscribes with only a success callback. Under RxJava 1 an error there probably surfaces as an unhandled-error crash, and loading is never dismissed. I'll add an error callback that dismisses loading and calls resetItem(mSettingItem), which probably reverts the item's displayed state. That still needs a check. Tests should cover three cases. A failed format result followed by completion posts no SDFormatEvent and shows no completion message. A failed reset result never triggers sendRebootCMD(). A setting error dismisses loading and resets the item.